The PDF record list screen relies on its own constraint-editing helper to move the record list above the bottom operation bar when the bar slides in, and back to the parent's bottom when it slides out. On rotation it calls a dialog re-layout method whose name differs from the one other screens use. The screen should use the standard ConstraintLayout support API and the same dialog re-layout call as the other screens, so that it stays consistent with them.

Right now the enter-animation callback clones the main_layout ConstraintLayout into a ConstraintEditor. It then connects the recycler_view's bottom (side 4) to the parent (id 0) with a negative margin equal to operationBar.getHeight(). The exit path reconnects the bottom to the parent with no margin. ConstraintEditor's clone/connect calls match those of android.support.constraint.ConstraintSet, so the plan is to swap the import and the type. I will keep the clone-then-connect flow and the existing arguments: the raw side constants 4 and 0, and the margin read only after the bar has been measured at the end of the enter animation. Replacing them with named constants would be tidier. For now I keep them as they are, and the behaviour must not change. I still need to confirm that the apply/applyTo call after connect also exists on ConstraintSet.

onConfigurationChanged calls deleteDialog.refreshLayout(). Other screens that re-lay out dialogs after a configuration change are moving to adjustWindowLayout(). pdfDialog here already uses that name. So deleteDialog switches to adjustWindowLayout() too, and I have to check that the dialog class exposes that name. Tests should show the list bottom sitting at the bar's height above the parent while the bar is showing, and flush with the parent after the exit animation. They should also cover a rotation that re-lays out an open delete dialog without a crash.